The class that holds our shared ad unit IDs and store links has a name that says nothing about what it is for. It holds the banner and interstitial IDs, the more-apps link and the six exit-dialog ad links. Anyone reading the settings screen, the backgrounds screen or their tests has to open the class to learn what it contains. I want it renamed to something plainly about ads for this app, with every caller updated. Nothing users see should change: the same IDs, the same links, and the same ads and intents.

Today `SettingActivity` reads all of its ad configuration from a class called `zzEagle`. It uses `BANNER_AD_PUB_ID` for the smart banner, `INTRESTITIAL_AD_PUB_ID` for the interstitial, and `MORE_APPS_LINK` for both the "more apps" text button and the exit dialog's More button. It also uses `ad1` through `ad6` for the six images in the exit dialog, each of which opens an `ACTION_VIEW` intent while the dialog stays open. The class's own doc comment already describes it as shared ad unit IDs and store links. The problem is only the name: `zzEagle` is unclear and gives a reader no hint of its role at the call sites.

I'm renaming the class to `EagleAds`. It stays in `com.quadalin.lockscreen.eagle`, and its fields keep their names and values. Because it is a public top-level class, the source file has to move to match the new name. I considered keeping a thin `zzEagle` that forwards to the new class, but that would leave the unclear name in the codebase. The fields are plain `public static String`, not constants the compiler inlines. Every reference therefore has to resolve against the new class anyway, so a clean rename of all callers is simpler than an alias. I'm also leaving the misspelled `INTRESTITIAL_AD_PUB_ID` alone. Renaming that field would widen the change beyond the class name, and the tests match against it.

The callers I need to update are `SettingActivity` and `SetBackgroundsActivity`, which builds its own banner and interstitial from the same IDs. `SettingActivityTest` also needs updating, since it compares intents and the "Ads" log output against these fields. In `SettingActivity` I also want to fix the comment above the ad-image cases so it names the new class. Beyond those, anything else that refers to the class by name still needs a look, such as keep or shrink rules or other activities. A stale reference there would probably surface only at build or run time rather than as an obvious compile error in this module.

Behaviour should not move at all. The existing comments note that the banner is still added and requested when offline, and that the interstitial listener shows an ad whenever a load completes. This rename does not touch either behaviour, and I won't change it here. I also need to make sure I alter only references in this pass. For example, I must not accidentally reorder the image cases, which would pair an image with the wrong link.

The existing tests already pin down what matters. The more-apps text button's intent data must equal `MORE_APPS_LINK`. Clicking each of the six images in order must open `ad1` through `ad6` while the dialog stays showing. The exit dialog's More button must open the more-apps link. The first "Ads" log message must end with the interstitial unit ID, and a later `SetBackgroundsActivity` launch must bring the interstitial count to two. Once those tests point at the renamed class and still pass, I have good evidence that the IDs and links reach the same places as before.